The source-separation download has several failure paths that misbehave. If the download stream breaks mid-transfer, the user gets no clear error and a partial file is left on disk. A failed HTTP response never releases its connection. A second download in the same session can show stale or skipped progress because the previous value carries over. Also, 100% can be emitted as a plain progress update before the real completion event. Downloads should report errors cleanly, clean up partial files, free resources, and show sensible progress every time.

Right now, when the user starts a download, a new LoadingDialog opens but lastDownloadProgress keeps its value from the last run. The progress check only emits when progress minus lastDownloadProgress is greater than 5, so a second download that starts from a high leftover value stays silent until it is more than 5 past that number. I'll reset lastDownloadProgress to 0 right before the dialog is shown. That same check also lets 100 through as a normal progress event, which can come ahead of the final ExportBean(100, null, outputPath) that carries the path. I'll add a progress < 100 condition so only the completion event reports 100.

In the response callback, the non-successful branch emits an error and returns but never closes the response, so I'll close it there. The FileOutputStream is currently opened outside the try, so if opening it throws, the input stream is never closed. I'll declare it null, open it inside the try, and null-check it in finally. The try also has no catch, so an IOException from read or write goes straight out of the callback and the subscriber gets nothing. I'll catch IOException, delete the partial outputFile, and emit an error ExportBean unless call.isCanceled(). When the user cancels, the read probably fails on its own, and that case should not look like an error. In both cases the subscriber gets onCompleted so the dialog can close.

Tests should cover: two downloads in a row both showing early progress; no progress event of 100 before the event with the path; an interrupted stream giving an error and no leftover file; and cancelling giving no error message. One more thing to check is whether the cancel path inside the loop already deletes the file, so the new catch does not clash with it.